The shortcut-launched wake activity carries small code-quality warnings. One is a redundant (Integer) cast on the device count passed to the "devices woken" toast message. The others are stray double semicolons after the Thread start calls. These should be cleaned up without changing what the user sees, so the code reads cleanly and lint stays quiet.

In ShortcutLaunchedActivity, the multi-device branch formats R.string.devices_woken with String.format and passes countFinal with an explicit (Integer) cast. String.format takes varargs of Object, so the int autoboxes to Integer anyway. The cast changes nothing at runtime and only draws a redundant-cast warning. Two anonymous threads also end with `.start();;`, and the extra empty statement is noise. I drop the cast and the extra semicolons. Behaviour stays identical: the toast still shows the same count, and both threads still start as before.

The other option would be to rewrite the threads or the formatting more deeply. This pass is only about readability, in the same spirit as the variable renames in PingService, WidgetPingService and WidgetConfigActivity, so I keep it minimal. There is no real edge case here. The format string still gets an integer argument, so a %d placeholder keeps working. A test would only need to confirm that the multi-device toast text is unchanged for a given count.